The mock-overlay landscape observer still imports the state types, the image loader and the drawable resources from packages that no longer match the rest of the app, and it treats AppsState as non-generic. The screen has to compile and behave as before against the relocated, generic model.

LandscapeStateObserver is a function object that takes an AppsState. It turns the play icon on only when the state is ImageSuccess, so pending and failure both turn it off again. It imports AppsState, FailureState, ImagePending and ImageSuccess from an older state package, loadImage from images, and DrawableRes from resources. The fragment and MockOverlayViewModel now use the app.model types, and landscapeLive is now LiveData<AppsState<String>>. So the observer's type no longer fits what it is attached to, and its old imports probably no longer resolve.

I am only pointing the imports at app.model, app.ui.ImageViewKt.loadImage and res.DrawableRes, and making the supertype and the invoke signature use AppsState<String>. I am not adding a new generic parameter on the observer, because the view model only ever emits string paths. The branching stays as it is. A test should check that playIcon.isEnabled is true only for ImageSuccess, and false again after a later pending or failure emission.